The RecyclerView spacing decoration has offset fields for the first item's left edge, the last item's right and bottom edges, and the gaps after every other item. Callers have no way to supply these values when they create the decoration, so it cannot be configured at construction. Callers should be able to pass all five spacings in one step.

SpaceItemDecoration keeps five int fields: firstLeftOffset, lastRightOffset, lastBottomOffset, rightOffset and bottomOffset. getItemOffsets starts by clearing all four sides of outRect and then sets sides from these fields. Nothing shown here assigns the fields, so they probably stay at zero and the decoration adds no spacing unless some other setter exists. That still needs checking.

I am adding a constructor that takes all five values. The parameter order follows the order the fields are declared in, and each value is assigned straight to its field. I considered a builder or separate setters, but five plain ints are few enough that one constructor keeps the class simple and lets callers set everything at once. I need to check whether any call site relies on a no-argument constructor. Declaring this one removes the implicit default, so those call sites would need updating. A test should pin that each constructor argument lands in its own side: the first item's left, the last item's right and bottom, and the right and bottom of the items in between.